When a peer sends a WFDS provision-discovery request before WFDS has listed it, and the exchange finishes with a persistent-group result, the persistent-result broadcast does not carry a usable description of that peer. The supplicant already knows the device from its P2P-DEVICE-FOUND report, including its address and name. The broadcast should report the peer's address and name as the supplicant knows them, so that apps can show who the session is with.

In the deferred-request flow the supplicant raises WFDS-PROV-DISC-REQ for a peer. The service then reports "request PEER", the user confirms through confirmSessions, and the service sends WFDS_ACCEPT_REQUESTED_SERVICE with config_method=5. When WFDS-PROV-DISC-PERSISTENT-RESULT arrives afterwards, the service probably looks the peer up only in its own WFDS-discovered list. For a peer that is missing from that list, the WfdsDevice in the sticky com.lge.wfds.PERSISTENT_RESULT broadcast probably ends up empty or lacks a name. The supplicant already emitted P2P-DEVICE-FOUND for that peer with p2p_dev_addr and name='Peer phone', so the information exists on the native side.

I plan to have the service keep, or ask the supplicant for, the peer entries that P2P-DEVICE-FOUND reports, and fall back to them when it builds the device for the persistent result. I prefer this over synthesising a device from the provision-discovery event, because that event carries only the MAC and session fields, not a name. I still need to check how the event parser handles the quoted name with spaces, and what happens when the peer is truly unknown to both WFDS and the supplicant. For the test, I extend the existing deferredRequest scenario so the DEVICE-FOUND event arrives first. A new test then pushes the persistent result and asserts that the sticky broadcast's EXTRA_WIFI_P2P_DEVICE holds PEER and "Peer phone".